The recharge callback and the paged chat-history loader go through helper types and methods with unclear names, such as `c_2`, `b_2`, `M0`, `a0`, `q0` and `Y`. This does not match the billing and SQLite APIs that the rest of the project uses. The message converters are also called by names the chat query code no longer uses, and the DAO's converters are read from a field that no longer fits. I want this file to use the standard billing, JSON and SQLite calls and the current converter names, so it builds and reads the same way as the other query code. Behaviour should stay the same.

This lambda handles two jobs, chosen by a switch. In case 0 it takes the `Purchase` from the billing result and reads its JSON. It reads the "acknowledged" flag, which defaults to true if it cannot be read. If the purchase still needs acknowledging, it gets a token: the "token" key wins over "purchaseToken", and both fall back to an empty string. It then sends an acknowledge request through the `BillingClient`, with an `ActivityCallbackLambda` as the listener. In case 1 it runs a prepared statement on chat_messages. The statement selects messages in one thread that are strictly older than an anchor message, newest first, with rowid breaking ties. It binds four parameters, uses 10 as the page size, and maps each row into a `ChatMessageEntity` through the DAO's converters.

Both paths call things whose names I cannot map to anything: a `Zb.c_2` JSON holder with `b`/`o`, a `C.b_2` params object with a public `X` field, a `BillingClient.a`, and an `M2.a_2`/`M2.c_2` connection and statement pair. The SQLite side now uses `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. The chat query code already uses `prepare`, `bindText`, `bindNull`, `bindLong`, `step`, `isNull`, `getText` and `getLong`, so this file should use the same calls. The converter names are the other mismatch. The chat query code calls `parseMessageContentList`, `parseToolsArguments`, `parseStringList` and `parseUploadFileList`. Here it calls `parseMessageContent`, `parseXRequestID` and `parseFileList`. I'll switch to the names the query code uses. In the new database implementation, the DAO's slots hold the database, the insert adapter, the type converters and the replacing insert adapter. So I'll read the converters from the `target` slot and cast it to `Dispatcher`, instead of relying on a `converters` field. I still need to confirm that `target` is really the converters slot on `AnnotationLoader`.

On the billing side I'll build the params with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` and call `acknowledgePurchase`. I won't fill in a field by hand, because the builder is how the library expects the request to be made. I'll get the purchase JSON as an `org.json.JSONObject` through a small accessor on the billing callback class. I'd rather not reach into the purchase's internal field, since that would tie this file to its layout. `getBoolean` and `optString` keep the current semantics. If the "acknowledged" key is missing, `getBoolean` throws, the exception is caught, and the value stays true, as it does now.

One edge case deserves a note. Because `optString` falls back to "", the token is never null, so the "Purchase token must be set" branch cannot be reached. I'm keeping that branch as it is and not adding new billing behaviour here. On the query side, a null threadId still binds NULL in parameters 1 and 3, so the result is an empty list. An anchor id outside the thread makes the subquery yield NULL, which also gives an empty list. The integer narrowing for cardType, statusCode and isVisibility stays as it is, and any isVisibility whose low 32 bits are non-zero still counts as visible.

Apart from this file, the converters class has to expose the renamed methods. The accessor on the billing callback also has to exist. The `ChatMessageEntity` to `ChatMessage` mapping changes its constructor call elsewhere, but this file builds entities with the full 16-argument constructor, so nothing changes for it here.

For tests, the query should cover five cases with a seeded table. It should return only rows older than the anchor in the same thread, ordered by timestamp descending and then rowid descending, and cap the page at 10 rows. It should return an empty list for a null thread and for a missing anchor. It should also decode every converter-backed column. On the billing side, a test should confirm that acknowledgement is requested only when the flag is false, and that "token" takes precedence over "purchaseToken".